The doctor profile dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. The system can only instantiate fragments that have a no-argument constructor. When recreated this way, the dialog should simply close rather than crash.

Right now DoctorProfile has only a constructor taking a Context and a DoctorProfileModel, and it stores both in fields. When the fragment manager restores the dialog, it tries to instantiate the fragment reflectively through an empty constructor, and that fails because none exists. The model isn't saved anywhere either, so even a successful recreation would have nothing to display.

I'll add a public no-arg constructor that delegates with nulls. Then in onCreate, after setCancelable(true), I'll dismiss when appointmentHistoryModel is null. Moving the model into arguments or saved state would be the fuller fix, but DoctorProfileModel probably isn't Parcelable, and the held Context couldn't survive recreation anyway. Closing is acceptable because the user can just reopen the profile. Other methods may touch the fields before dismissal takes effect, such as onCreateView using context or the model, so I need to check them for null handling. A test should recreate the fragment through the empty constructor and confirm it dismisses without throwing.